The sp-to-pixel helpers and the painter/round-rect drawing defaults in this Messages class point at the wrong members. The unit checks read the packed text unit through accessors whose names do not make clear that they unpack a packed long. The two draw-defaults helpers take their stroke argument as a `KeyEvents` type, which has nothing to do with drawing. The helpers should read the packed type and value under the unpack names, and they should accept a real `Stroke` so callers can pass drawing styles with no odd casts.

Today `spToPx` and `spToPixels` take a packed long `j`. Each checks that its type equals the Sp marker 4294967296L through `TextUnit2.packedEquals`, and if it does not, calls `StateCheck.fail("Only Sp can convert to Px")`. `spToPx` then scales the value. At a font scale of 1.03 or above it uses a `FontScaleTable` lookup when one exists, and otherwise multiplies by the scale. Both the type and the value come from `TextUnit.getType`/`getValue`. The packed long is a bit-packed pair, and the naming is moving to `unpackType`/`unpackValue` to say so. I switch all four call sites. The conditions, thresholds and fallbacks stay exactly as they are, so behaviour does not change as long as the new accessors return the same bits. That is worth confirming where `TextUnit` is defined.

The other problem is the parameter type. `drawPainterDefaults` and `drawRoundRectDefaults` declare their style argument as `KeyEvents`. The neighbouring rect helper passes a `stroke` into `drawScope.drawRect`, so this argument is clearly a drawing stroke. `KeyEvents` looks like a type that was mixed up with `Stroke`. I change it to `Stroke` and leave the parameter name `keyEvents` alone, to keep this change small. A rename can come later. Because the signature changes, every caller of these two defaults helpers, and anything that passes a `KeyEvents` through, needs a look in the rest of the project. The default-bit handling (bit 2 zeroes `j`, bit 64 picks the blend mode) does not move.

A test should pin the following. `spToPx` on an Sp unit at scale 1.0 returns 16 for 16 sp, and it still fails for a non-Sp unit. The fallback multiplication is used when the table lookup returns null. The draw-defaults helpers accept a `Stroke` and pass it through unchanged.